The in-app review flow in InAppReviewManager calls `.L(...)` on its reactive chains, a name that is unclear and is not the standard way to subscribe. The review prompt logic should subscribe to the feature-flag and local-profile streams the normal way, so the code is readable and works with the reactive library's own API.

Right now both chains in InAppReviewManager end in `.L(...)`: the one on `profileDataStore.featureFlags3()` and the one on `profileDataStore.localProfile()`. Each passes a success lambda, and probably an error lambda as well. Nothing in the code says what `L` is, and a reader can't tell that it starts the subscription. It probably behaves like `subscribe`, but it hides that the stream is being consumed and it ties the code to an unclear helper. Replacing it with `.subscribe(...)` and keeping the same lambdas leaves the logic alone: the `request_in_app_review` flag check, the `isOlderThan21Days(profile.createdAt * 1000)` gate and the `onComplete` paths stay exactly as they are.

No other files change. The `L` helper, and any other callers of it, still need a look, so that nothing breaks if it goes away. A test should pin down that `requestInAppReview` runs only when the flag is present and the profile is older than 21 days. It should also check that `onComplete` is still called on the other paths.